The zoom-back animation in DragImageView sometimes misbehaves at the end. The loop counts width on its own instead of from the frame it actually draws, so it can run an extra step after the frame is already full, or keep going longer than it should. It should stop exactly when the drawn frame reaches the home width.

Right now doInBackground in ScaleAsyncTask loops while width <= frameWidth. Each step moves left, top, right and bottom outward by stepX and stepY and clamps them to the start bounds. It then advances width separately with (int)(width + 2 * stepX). That counter ignores the clamping. It also truncates on every step, so it drifts away from right - left. When the edges have already hit the start bounds, the loop keeps sleeping 10 ms and posting the same frame until the counter catches up. The <= also forces one more iteration even when width equals frameWidth. If 2 * stepX is small, the truncated counter may grow slowly or not at all.

I'll compute width as right - left after the clamps, so it always matches the frame that gets posted. I'll also change the condition to width < frameWidth, so the loop ends as soon as the clamped frame is full. This only terminates if startRight - startLeft is at least frameWidth, and that still needs a look. A test should pin down that the last posted frame equals the start bounds and that the loop ends.